Several login, user and dialog screens bind their views through RxBinding by calling `RxView.clicks(view)`, `RxTextView.textChanges(view)` and `RxView.focusChanges(view)` as if they were static helpers. With the RxBinding 3 artifact these Kotlin sources reference classes that probably are not reachable from Kotlin, so the code is broken or at best unidiomatic. The phone-setup guide screen is one of them. It has a throttled skip button, a country-code picker, phone input with a clear button, and submit and cancel actions. It should use the library's Kotlin API while every tap, text and focus behaviour stays exactly the same.

On the phone-setup guide screen, `initListener` wires every control through `RxView` and `RxTextView`. The `skip` button goes through `RxView.clicks(this)` with `throttleFirst(300, TimeUnit.MILLISECONDS)` before calling `pop()`. The zoom selector opens an `XPopup` bottom sheet on click. `phone` has a `textChanges` subscription that refreshes the length filter from the current prefix. `clear` empties the phone field. A `focusChanges` subscription on `phone` shows the clear button only when focus arrives with non-blank text. `submit` and `cancel` send a tracking event through `LKDataManager.traceEvent` inside a try block before acting.

The root issue is how RxBinding 3 exposes these bindings. As far as I know, they are top-level Kotlin extension functions such as `View.clicks()`, `View.focusChanges()` and `TextView.textChanges()`. The `RxView` and `RxTextView` names exist only as the JVM facade names for Java callers. Kotlin code probably cannot import them as classes and call static methods on them, so `import com.jakewharton.rxbinding3.view.RxView` is the wrong hook. The fix is to import the extension functions themselves (`com.jakewharton.rxbinding3.view.clicks`, `...view.focusChanges`, `...widget.textChanges`) and call them on the receiver. Inside the `run` blocks that means `this.clicks()`, `this.textChanges()` and `this.focusChanges()`. I could have dropped back to RxBinding 2 or written plain listeners, but the first undoes the dependency choice and the second loses the `throttleFirst` operator chains. The extension form keeps the same Observables.

Behaviour should be the same because each extension builds the same observable the facade call built. In particular, `textChanges()` still emits the current text as soon as it is subscribed, so the prefix-based filter is applied at startup just as before. `focusChanges()` likewise still emits the initial focus state. The 300 ms throttle on `skip` stays as it is. The subscriptions stay undisposed, exactly as they are today. Fixing that is out of scope and should not be mixed into this migration. I'll put the new imports in their own block at the top. The compiler doesn't care about import order, and a separate block keeps the migration easy to spot.

The same pattern appears in many files. `ContactPhoneSetFragment` uses the `let`/`it` style, so there the calls become `it.clicks()`, `it.textChanges()` and `it.focusChanges()`. `ChangeReminderBottomPopView`, `ChangePswNewFragment`, `RegisterFragment` and `CategoryDataAdapter` each need the same import swap. In each file I import only the extensions it actually uses. For example, a file that uses only clicks gets only `clicks`. A project-wide search for `rxbinding3.view.RxView` and `rxbinding3.widget.RxTextView` is needed so that no caller is left behind.

For verification, the main check is that the module compiles with no remaining references to the old facade names. On this screen, a manual or UI test should confirm the following: a rapid double tap on `skip` pops only once, the clear button appears on focus only when the field has non-blank text and hides when focus is lost, the length filter still follows the selected prefix, and submit and cancel still navigate even if tracking throws.